Calls to LiveEventBus.get(key) with no type argument probably no longer compile, likely after the event bus's get became generic. Every screen that posts or observes events, including phone change and country-code selection, needs to build again, with the same event behaviour as before.

PhoneChangeFragment calls LiveEventBus.get without a type argument in two places. After saving the account it posts "EVENT_CHANGE_PERSONAL_PHONE", and it observes "EVENT_SELECTOR_INTERNATIONAL" to fill tvAreaCodeToChoose from a Countries payload. The lambda passed to observe, and a bare post of a String, probably give Kotlin too little to infer the generic type, so it has to be stated. I am choosing Any rather than a concrete type such as Countries. These keys carry mixed payloads (Countries, Blog, FriendChangeEvent, uids, the Int 1), and the observers already narrow with `is` checks or casts. Any leaves that logic and the null handling exactly as they are, whereas a concrete type would change what each observer accepts.

The same fix is needed at every get call site across the project, including the profile edit page that refetches on "EVENT_CHANGE_PERSONAL_PHONE". For testing, the build should succeed. Changing the phone should still close the page and make the profile screen refetch, and choosing a country should still update the area code text.